The onboarding dialog's button click handler is still built around the profile-info screen's binding, its generic bottom-left and bottom-right buttons and an older callback type. The dialog now inflates its own onboarding layout, which has a continue button and a login button, so the handler no longer matches what the dialog passes in. Tapping continue or login should keep working as before. The tapped button disables itself, the dialog's listener is told which action was chosen, and the dialog closes shortly afterwards even when no listener is set.

Right now OnBoardingButtonClickListener keeps a ProfileInfoBinding, and buttonKind picks the behaviour. Kind 0 casts buttonBottomLeft to Button and disables it. Any other kind disables buttonBottomRight. Both paths fetch an OnboardingCallback through getCallback(). If the callback and a context exist, they work out a result id, which starts at 2131363537. The right-hand path then reports it with R.id.button_bottom_right. Both paths then post a DialogRunnable(onBoardingDialog, 8) on the main looper 700 ms later. OnBoardingDialog now inflates DialogOnboardingBinding and hands that to this listener for continueButton, so the constructor type no longer lines up. The dialog also exposes its listener as getListener() returning a BundleCallback, so getCallback() and OnboardingCallback are stale here too.

I'm switching the field, the constructor parameter and the local to DialogOnboardingBinding. Kind 0 disables continueButton and the other kind disables loginButton. Both are typed Button fields, so the casts go away. I also need to import R explicitly for the id reference. I'm leaving the notifyResult arguments as they are, including R.id.button_bottom_right, so only the wiring changes and not what the listener receives.

For the delayed close, I could keep DialogRunnable with its unclear kind 8. But the newsletter row in the dialog now uses a plain lambda instead of the old indexed ScreenClickListener. So I'm posting a method reference to onBoardingDialog::dismissAllowingStateLoss. I believe that is what kind 8 ended up doing, but I still need to check DialogRunnable to be sure the close behaviour doesn't change. The state-loss variant matters because the runnable fires 700 ms after the tap, and the host may have saved state by then. A plain dismiss could throw at that point.

Edge cases. The dismissal is posted whether or not a listener exists, so a missing listener still closes the dialog. Disabling the button before anything else stops a second tap from posting a second callback. The dialog may already be gone when the runnable runs, so I should check that a repeated dismissAllowingStateLoss is harmless. A test should cover both kinds. It should check that the right button gets disabled, that notifyResult reaches the listener when one is set, and that nothing is reported without one. It should also check that the dialog is dismissed once the main looper has advanced 700 ms, in both cases.